This audio question option fragment, and other study screens like it, rely on a layer of thin look-alike helpers for collections, function types, property references, HTML parsing and view-binding lookups. That hides which real library is in use and makes the code hard to read, debug or move to newer library versions. The screen should use the standard Kotlin runtime and AndroidX APIs directly, and it should look and behave exactly as it does now. That means the same option rows, the same HTML rendering and the same binding failures when a required view is missing.

The fragment uses a set of wrappers with short, unclear package names: CollectionUtils for building lists, TwoArgFunction and VoidResult for the selection callback, PropertyRef, ReflectionHelper and ReflectedProperty for the delegated-property table, HtmlHelper for turning option text into spans, and ViewBindingUtils for the hand-written bindView. Each one mirrors a standard API: CollectionsKt, Function2, Unit, PropertyReference1Impl, Reflection, KProperty, HtmlCompat and ViewBindings. The other fragments that change alongside this one (the audio summary, the question doc panel and the study screen) move to the same standard types, so I want this file to match them.

For most of these, swapping the import and the type name is enough. The onSelected field becomes a Function2<Question, String, Unit>, so whoever builds this fragment now passes a standard Kotlin function type. I still need to check those call sites, because they probably pass a lambda or a small class typed against the old interface. The option-row loop keeps its logic. filterTags still strips "p" and "div", now through CollectionsKt.listOf with the same array. HtmlCompat.fromHtml is called with flag 0, the same value passed today, so the spans should come out the same.

The static initializer needs more care. PropertyReference1Impl takes the owner class, the property name, the JVM getter signature and a flags int. I pass "binding", the existing getBinding signature and 0, matching the AudioSummaryFragment and StudyFragment initializers. The ReflectionHelper.factory.getClass() line is only a null check on a factory field, so I drop it and don't replace it. The array becomes KProperty[]. I keep the Reflection import next to PropertyReference1Impl, as the sibling files do, although this class probably doesn't need it for anything shown here.

The biggest risk is in bindView. ViewBindingUtils.findChildViewById takes the id first and the view second. ViewBindings.findChildViewById takes the view first and the id second. Both are ints and Views, so a wrong order won't compile, but I'll flip all eleven calls by hand to be sure none is left in the old form. These include the presence-only checks for backgroundFive, backgroundFour, dashLine and pageNumberLayout, and the androidx.viewpager R.id.title lookup. The id bookkeeping stays in place, so a missing view is still reported by the id that was last set. The FragmentAudioQuestionOptionBinding constructor arguments stay the same.

I considered keeping the wrapper classes and turning them into typealias-style forwarders, which would leave this file untouched. That keeps the unclear names and a second layer to maintain, and the sibling fragments are already moving off them. Using the library types directly is cleaner and lets the IDE and the docs point at the real APIs. Whether the old helper packages can be deleted depends on whether anything else still imports them, which I still need to check across the project.

For testing, a Robolectric or instrumented test should inflate fragment_audio_question_option and confirm bindView returns a binding with every field non-null. A second test should remove one presence-only view, such as dashLine, and confirm binding still fails. A rendering test should give a question HTML options wrapped in p or div tags and check that each row shows the option letter and plain text. A callback test should confirm that tapping a row calls onSelected with the expected question and option string.